SongTable has small readability problems that make it easy to misread. The filename-column lookup names its result as if it were a row, removeRow adjusts a counter that is never used again, and the row-building code declares an array as null far from where it is set. I want these tidied up with no change in behaviour.

getFilenameColumn loops over model.getColumnCount(), compares each column name to FILE_COLUMN_NAME, and returns the matching index or -1. Its local is called rowNum, which suggests a row index and could lead someone to pass it where a row is expected. Renaming it to columnNum fixes that, and the return value stays the same. In removeRow, a match decrements rowCount and then calls model.removeRow(i) and breaks. Because of the break, the decrement never matters. rowCount is probably only the loop bound, so the line is dead and makes it look as if the loop keeps running over shifted indices. The existing comment already says the break is what makes this work, so I drop the decrement and leave the break as it is.

In the method that formats the displayed file name, rowData starts as null and is assigned a few lines later. Declaring it where the array is built removes a null that is never read.

None of this should change behaviour. Existing tests for column lookup, removal of the first matching row, and added row content should pass unchanged.